The /clear entities command has three problems. A radius that is not a number throws an exception where the user should get the usage message. The "ambient" kind matches flying mobs when it should match ambient creatures such as bats. An entity that matches more than one listed kind, or a custom type listed twice, is counted and removed more than once, so the reported count is too high. Each entity should count once.

Right now the handler passes Integer.parseInt(args[2]) straight into removeHandler. Input like "x" throws NumberFormatException, and the player gets no useful reply. I'll catch that exception around the call and send cv.INVALID_ARGUMENTS with %command%, %subcommand% and %args% filled in, the same format as the other usage messages. Checking the string by hand first would only duplicate what parseInt already does. In removeHandler, the AMBIENT case tests `e instanceof Flying`, but ambient means the Ambient interface, which covers bats.

Double counting happens because the loop over removeTypes calls e.remove() and increments removed for every kind that matches. "monsters,mobs" therefore hits a zombie twice. The custom loop has the same flaw: "cow,cow" removes the same cow twice. I'll use isDead() as a marker that the entity has already been removed. At the top of each removeTypes iteration I'll `continue go` if e is dead, which also skips the tamed and named checks for it. The custom loop will require !e.isDead() before removing. I'm relying on remove() making isDead() true right away, which I believe holds. For tests, I'll spawn a bat, a zombie and a cow. "ambient 0" should report 1 removed, "monsters,mobs,cow,cow 0" should report 2, and "all x" should return the usage line.